The reader dialogs are only half covered by tests. The night-mode test checks switching into dark mode but never checks switching back. The page-jump test never checks that an out-of-range entry like "0" shows an error when the field loses focus, or that the field is cleared when focused again. These round trips should be pinned down so regressions surface.

The night-mode test already opens the reader in dark mode and checks Theme_DarkMode and a black background on main_coordinatelayout. I want to go one step further on the same reader. Tapping control 5 should offer a dialog whose custom title reads "Day Mode". Confirming with the positive button should write "No" to the NightMode preference, and a freshly opened reader should come back with Theme_Yellow. That proves the toggle works in both directions and is not a one-way switch.

For the page-jump dialog, the existing loop covers invalid inputs through some other path. The focus listener is a separate route that needs its own checks. Setting "0" and firing onFocusChange with false should set the layout error "Enter Page Number between 1 to 49". Firing it again with true should empty the field. After that the existing flow, entering "12" and pressing btnGO, still has to store 11. This shows that the cleared field does not break a valid jump.